The rewarded-ads flow is only half wired up. The app can ask for the ads reward status, but it has no way to report that a user finished watching a rewarded ad, or to claim the prize for watched ads. The status reading also appears to assume an older reply shape. We need report and claim calls so users actually get their rewards.

Today fetchAdsRewardStatus goes through deliver and reads the top-level "data" field as a string. If that field is missing or JSON null, it falls back to "0". The reply for this endpoint probably now carries an object under data with a "value" field, so asString on that object would fail or give the wrong value. I'll read it through JsonSafeReader.readStringSafely on it.dataObject with key "value" and default "0". This keeps the "0" fallback, and a missing or odd field won't crash the callback.

For the two new actions I'll add insertCompletedAds and redeemReward, both calling PrizeApi with an empty string body. They use deliverData rather than deliver, so the callers get the reply's data JsonObject directly. That matches other data-returning calls, which is probably why that helper exists. PrizeApi still needs the matching insertCompletedAds and redeemReward endpoint declarations, and that needs checking. Tests should pin down three things: the status call yields "value" when present and "0" when data or value is absent; both new calls pass data to onSuccess; and errors reach onError.